The article search presenter is hard to read and maintain. Its subscription container, its subscription handle, and the calls that map, subscribe, add and detach go through short, unclear names (b_2, o_2, i3, w5, a, c). No one can tell what detach really does without tracing those names. The presenter should read as plain RxJava 1 code, as the other article presenters are meant to. Search requests, result handling and detach behaviour must stay exactly as they are now.

Today searchArticles calls the host API with keyword, classifyId, pageNumber, isExplore and an empty string. It runs the result through ResponseMapper::extractData via i3, subscribes a RequestCallback via w5, and stores the returned o_2 in a b_2 with a(). detach calls c() on that container. Reading them by role, b_2 is a CompositeSubscription, o_2 a Subscription, i3 is map, w5 is subscribe, and a is add. The real question is c. In the sibling presenters, c and l sit in different detach paths, and l lines up with unsubscribe. So I read c as clear, not unsubscribe. clear drops the held subscriptions but keeps the container usable, and I want to keep that semantic rather than quietly make detach final.

The same renaming applies across the other article, search and contribution presenters. Some of those also move their RequestCallback/ResponseMapper imports to lib.common.network.support.callback; this class already uses that package. The argument order, the empty fifth argument and the missing null check in onSuccess stay as they are. The class comment says detach hands the subscriptions to c; it probably needs a look so it still makes sense. A test should pin down three things: searchArticles gets exactly (keyword, classifyId, pageNumber, isExplore, ""), the callbacks reach the view unchanged, and after detach the subscription is released while a later search can still be added and runs.